The nowcast tile URL builder in NowcastTileProvider uses local names that say nothing about what they hold. `alternateTime` is really the current GMT time, and `surf` is the formatted timestamp that goes into the rain URL. Anyone reading or changing this code has to work out the meaning from context. I want names that say what each value is, with no change in behaviour.

Inside getTileUrl, the current time is taken in GMT and rounded down to a 5-minute step. The `_offset` minutes are then added, and seconds and millis are zeroed. The result is formatted as a minute-precision string ending in literal 00. That string fills both time slots of URL_FORMAT_RAIN. The names `alternateTime` and `surf` hide all of this: nothing is "alternate" about the time, and "surf" is unclear. The work is a pure rename, to `gmtNow` for the raw GMT time and `stamp` for the formatted string. It fits the other renames made alongside it in the same spirit, such as `a` to `totals` in WindCanvas and `dailyItem` to `merged` in WeatherEvent.

Nothing else has to change. The rounding expression, the `_date` comparison that posts once per change of the rounded time, the format pattern and the URL arguments all keep their logic. `stamp` must replace `surf` in both slots of the String.format call, and `gmtNow` must replace the old name in both places in the rounding expression. A missed use would not compile, so that mistake cannot slip through. Since behaviour is unchanged, any existing test of the tile URL should still pass. A focused test could pin the URL produced for a fixed clock and a fixed offset, for example 12:37 with offset 10 giving the 1245 timestamp.